The search screen's recommended-keywords tab has no test coverage for what happens when a user taps one of the words. The server sends these words along with links. Tapping a word such as "Aurora Skin" should open that word's link. When the link is a search link, it should be handled by the search link screen with the word carried through. The search screen should then close. Without a test, a regression here would go unnoticed.

The existing tests open the search screen through openSearch() and use next() to capture the Activity that gets started. One of them checks that a typed keyword leads to SearchResultActivity with a "keyWord" extra. I want a matching test for the recommended-keywords list, which lives in the R.id.rv_search_event RecyclerView. The items come from the server's recommended words, so they can arrive after the view first appears. For that reason I poll for up to 10 seconds. On each pass I wait for the list, look for a clickable view showing "Aurora Skin" using StartSupport.clickableShowing, and sleep briefly between attempts. I assert the item is found before tapping it, so the test fails with a clear message if it never shows up rather than failing on a null.

After the tap, the started intent should target SearchInterceptActivity, because the word's link is a search link. I won't compare the whole URL string, since that would make the test brittle to changes in host and path. Instead I parse the "search_url" extra with Uri and check only that its comSearchWord query parameter equals "Aurora Skin". I also assert that the search Activity is finishing, which pins down the behaviour of closing the search on a tap. The test needs imports for Uri and SearchInterceptActivity.